The single-button confirmation dialog in Controller.alertDialogShowOlyYes builds its own AlertDialog inline, so it can drift in look and behaviour from the app's other alerts. It should show the same kind of dialog as the rest of the app, from one place, while keeping the existing fallback to the resumed activity.

Right now alertDialogShowOlyYes picks an owner context (the passed ctx if it is an Activity, otherwise MyBaseActivity.resumed). It then builds an androidx AlertDialog itself, titled with R.string.app_name, non-cancelable, and with an R.string.ok positive button wired to onYes. That is a second copy of dialog-building logic, and it is the only reason this class imports AlertDialog and the flavour-specific R class. Util.alertDialogShow(Context, String, OnClickListener) already exists and takes the same message and listener, so I delegate to it and keep only the owner selection here.

After that, the AlertDialog and R imports are unused and should go. I still need to check that Util.alertDialogShow is non-cancelable and uses the app name and OK labels. If it differs, callers relying on the dialog being non-dismissable would change behaviour. When ctx is not an Activity and resumed is null, that case is unchanged: it still passes null onward. A test should check that onYes fires on the positive button and that the dialog opens on the resumed activity when given an application context.